In SelectionMenu, the Boolean that records whether the context menu request offers a copy item is named copyContentAction. That name reads like an action or callback, not a yes/no check, which makes the toolbar branching harder to follow. Rename it so it reads as a condition. Behaviour stays exactly the same.

SelectionMenu filters the request's components down to TextContextMenuItem entries. It then computes whether any of them has TextContextMenuKeys.CopyKey and stores the answer in copyContentAction. Later, inside the row, that flag decides whether the "Копировать" item is shown, which calls copy() and closes the menu. The name copyContentAction suggests an item or a lambda, and there is already a copy function nearby, so a reader could easily think it is something to invoke. Calling it hasCopyAction makes it clear it is a predicate and matches the comment above it.

Within what I can see, the variable is read only in that one if-branch, so the rename touches just the declaration and that use. I should still check the rest of the function for any other reference I might miss. Nothing about the logic changes, so no new test is needed. Existing checks should still show the copy entry only when a CopyKey item is present.